The "ControlAreas" property may list application names that the selector defines itself, not only XPcaPanel class names. Today every such name produces a WARNING with a stack trace saying the control panel was not created, which clutters the log and hides real failures.

XPcontrolArea walks the comma-separated names in "ControlAreas" and tries to load each one as a class. When the class is a panel, it sets base_ and hands it to selector_ through addElement. Any exception during this is caught by one generic handler, which logs "Control panel … not created." at WARNING level with the exception attached. A name that is meant as an application, where the selector provides the element itself, has no class behind it. It therefore lands in that same handler and looks like a broken configuration.

I want to keep the generic handler for real failures. So I add a narrower catch for ClassNotFoundException ahead of it and log only at FINE there, noting the name is not a panel class. A misspelled panel class would also go quietly to FINE. I accept that, because the selector is the place that knows its own application names. The class comment should explain the two meanings of the property. A test should show that an unknown name writes no WARNING, while a panel class that fails to construct still does.